In a multi-line EllipsizeTextView with a maxLines limit, the text is cut in the wrong place. The dots should end the last allowed line, and the earlier lines should stay whole. A resize should also leave the view's current text in place, not wipe it. Today, names and labels in the rooms lose text they should keep.

When the layout reaches maxLines, the drawing path takes `layout.getEllipsisStart(maxLines - 1)` as the offset of the last visible character. That value counts from the start of that line, not from the start of the whole text. So on any line past the first, the cut lands far too early, and with two lines it falls inside the first line. I add `layout.getLineStart(maxLines - 1)` to turn it into an offset in the whole text. I keep the existing `getEllipsisCount` for the dot count and the check that skips work once nothing follows the visible part.

In `onSizeChanged`, a resize restores `oriText` whenever `builder` differs from it. Text given through the plain setText probably has no stored original, so `oriText` is empty. A resize then replaces the real text with nothing. I only restore when `oriText` is not empty. A test should draw a two-line view at one width and check three things: the first line is intact, the text is longer than that line, and it ends in "...". It should then re-layout at a wider width and check that the text is unchanged.